Test tags across our Compose UI, including the number stepper's minus and plus buttons, go through an unclear helper, `z4.u3_2.a(tag, modifier)`, instead of Compose's own test-tag API. That makes the tagging hard to read and to trust. Switch every call site to the standard API so UI tests keep finding the same tags, such as "NUMBER_STEPPER_MINUS_BTN" and "NUMBER_STEPPER_PLUS_BTN".

In showNumberStepper, the minus and plus buttons build their modifier by passing a tag string and a bare Modifier to `z4.u3_2.a`, then chaining `.width(frame.dp)`. Every use I'm touching passes a tag string and a modifier and gets a modifier back, which suggests the helper only attaches a test tag. Going by that, `Modifier.testTag(...)` from androidx.compose.ui.platform should be a drop-in replacement. It reads clearly and removes the dependency on the unclear name. I still need to confirm the helper adds no other semantics before I rely on this.

Here the base is a plain Modifier, so I write `Modifier.testTag(tag).width(frame.dp)` and the tag-then-width order stays the same. Where another call site passes a modifier that already has padding or width, I append testTag after it. Java call sites use `TestTagKt.testTag(modifier, tag)`. Each file needs the testTag import, and unused `z4.u3_2` imports should go. A UI test should find the minus, plus and count nodes by their existing tag strings and check that clicking changes the count.